The logout confirmation in the account screen builds its dialog through unclear short-named classes and by writing fields like `b.a.f` directly. This makes the click handler hard to read and maintain. The handler should say plainly what it does: ask "Are you sure want to logout?", run the logout on yes, and close on no.

Right now `LogoutClickListener.onClick` does three things through opaque calls. It null-checks the owner with `i.h.b.e_2.d`. It makes a builder from `c.b.c.g_2.a` around `owner.q()`. Then it fills the builder's params object field by field: the message in `f`, the yes text in `g`, the listener in `h`, the no text in `i`, and a null in `j`. Nothing in it says what each field means, and the text is looked up by hand through `params.a.getText`. I want to switch to `Intrinsics.checkNotNullParameter`, `AlertDialog.Builder` on `owner.getContext()`, `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, null)`, and `create()`. The builder then resolves the resource IDs itself, so the same strings are used without the manual lookup.

Behaviour has to stay the same. There is the same message, `LogoutConfirmListener` on yes, and no listener on no, so no just dismisses the dialog. The sibling listeners (`EnvironmentToggleListener`, `LogoutConfirmListener`, `ProfileRefreshListener`) get the same treatment. This way the fragment's helpers read the same way throughout. A test should confirm the dialog text, that the positive button fires the logout request, and that the negative button only dismisses.